The StartApp screen walker taps the first node whose text or content description matches a step. When a plain label with the same text comes before the tappable chip or field, the walker taps the label and nothing happens. A step should reach the control that actually takes a tap.

Right now the fallback branch of the step loop runs onAllNodes(hasText(step) or hasContentDescription(step)).onFirst().performClick(). That picks whatever matches first in the tree. Tag rows now carry a fourth element, a type. MatchInfoUseCase passes it into TagItem instead of an empty string, so the detail screen probably shows tag chips whose titles can repeat text that also appears as plain labels. A text field found by its placeholder has the same problem. The first match can be a node with no click action, and then the click does nothing.

My fix is to narrow the match to nodes that also satisfy hasClickAction(). I only use that narrower match when fetchSemanticsNodes() returns something. Otherwise I fall back to the old text-or-description match, so steps that point at plain text still click something and do not start failing. I am not changing the prefixed step kinds (">" and "hold:"). A check should confirm that a step naming a chip title selects the chip even when a matching label sits earlier.